SceneView has several threading and painting glitches. Elements added from other threads can be silently lost when the pending queue is flushed. Interrupting a thread that waits for a frame loses its interrupt status. update() skips this view's own paint logic. These should be fixed so scenes render reliably and threads can be cancelled cleanly.

addElement puts widgets into pending and relies only on pending being volatile. Volatile makes the swapped vector visible to other threads, but it does nothing to make the add atomic with clearElements' swap-and-flush. A thread can read the old vector, clearElements can then flush it, and the add lands in a vector nobody reads again, so the widget disappears. I'll guard the add with the same lock that clearElements probably holds while swapping. I still need to check that clearElements actually does its swap under lock, and that it does not take waitLock while holding lock, because that order could deadlock. A test should add elements from several threads while clearElements runs and check that none are missing.

In the wait routine, catching InterruptedException and doing nothing leaves the interrupt status cleared, so callers that cancel a waiting thread never see it. I'll restore the status with Thread.currentThread().interrupt() and update the comment to match. update() calls super.paint(g), which goes straight to the superclass and skips any paint override in this class. Calling paint(g) runs this view's own logic.